The string helpers in the IM kit's utils package can't be used: every method (emptiness checks, equality checks, lowercasing, number parsing, user-id masking and keyword highlighting) just throws an UnsupportedOperationException marked "TODO". Any screen that calls one of them crashes, including conversation lists, message rendering and location handling. Several signatures also don't fit how callers use the results, such as a number parser declared to return nothing. I want each helper to behave sensibly, tolerate null or malformed input, and return types that callers can use directly.

Right now every static method in StringUtils throws an UnsupportedOperationException with a "TODO" message. The file also pulls in a batch of wildcard imports from android and the kit's model, callback and network packages, and it uses none of them. Some of the declared types don't match the calls. getSpannableString returns String, but it feeds a TextView that should show coloured text. encryptUID and toDouble return Object, and toLong returns void even though its result goes into a setter for a work-sheet id. I need to give each method a real body and a type callers can use: SpannableString, String, double and long.

For the predicates, isEmpty treats null and whitespace-only strings as empty by trimming before checking the length. I am choosing that over TextUtils.isEmpty, which would count "   " as content. Checks like the one on a user name are probably better served by rejecting blanks. isNotEmpty is simply its negation. isEquals delegates to TextUtils.equals, which already handles nulls on both sides. equalsIgnoreCase returns true when both arguments are null, false when only one is, and otherwise uses String.equalsIgnoreCase. isEqualsIgnoreCase has the same meaning under a second name, so I make it delegate instead of keeping two copies of the logic. toLowerCase passes null through.

The numeric helpers read values straight out of JSON fields and coordinate strings, so throwing on bad input would just move the crash elsewhere. toDouble and toLong catch any exception and return 0. That covers both a NumberFormatException and the NullPointerException that Double.parseDouble throws for null. A zero id or coordinate is a weak sentinel, but it matches how callers currently consume the value without any checks.

encryptUID masks an id for display. It keeps the first two and last two characters and puts one asterisk in place of each character in between. Ids that are empty, blank or four characters or shorter come back unchanged, because masking them would hide nothing or produce nonsense. getSpannableString never returns null: for null text it wraps an empty string. If either the text or the keyword is empty, it returns the span with no colouring. Otherwise it lowercases both strings and walks the occurrences, restarting each search after the end of the previous match so matches never overlap. Each match gets a ForegroundColorSpan in the given colour with SPAN_EXCLUSIVE_EXCLUSIVE. One caveat: it assumes lowercasing does not change the string's length, which holds for ordinary text. I'll keep that in mind rather than add locale handling now.

Other helpers in the same package are getting the same treatment, including CollectionUtils, ThreadUtils, OSUtils and SharedPreferencesUtils, as are the listener interfaces that gained proper abstract methods. Because these return types change, I still need to check that the call sites compile against double, long, String and SpannableString. That applies especially to the location conversion that takes toDouble results and to whatever receives the nickname from encryptUID. Any call site that casts the old Object result will need a second look.

Tests should pin down the following:
- isEmpty is true for null, the empty string and a blank string.
- equalsIgnoreCase is true for two nulls and false for null against "a".
- toLong("abc") and toDouble(null) both return 0.
- encryptUID("abcdef") gives "ab**ef", and "abcd" comes back unchanged.
- For "Hello hello" with keyword "HELLO", getSpannableString produces exactly two ForegroundColorSpans, at offsets 0 and 6, each covering five characters and using the supplied colour.
- Null text yields an empty, non-null span.